The lighting helper's enable and disable routines pass raw integers to every OpenGL call, and two of its local light values have meaningless names. Anyone reading or changing the lighting setup has to look up each number to learn which capability, light or parameter it refers to, which makes the code hard to review and easy to get wrong. The routines should read clearly in OpenGL's own terms, with descriptive local names, while the lighting state they produce, and so the rendered result, stays exactly the same as today.

Right now disableLighting turns off four capabilities given as 2896, 16384, 16385 and 2903. enableLighting turns the same four back on and calls glColorMaterial with 1032 and 5634. It then sets position, diffuse, ambient and specular on two lights through glLight, using parameter numbers 4611, 4609, 4608 and 4610. It also calls glShadeModel with 7424 and sets the global ambient through glLightModel with 2899. The two locals l1 (0.6) and l2 (0.0) feed the diffuse and specular buffers, but their names don't say that. Nothing is broken. The problem is that the meaning of each call is hidden behind a number.

I'm mapping each literal to its named GL11 constant. 2896 is GL_LIGHTING, 16384 and 16385 are GL_LIGHT0 and GL_LIGHT1, and 2903 is GL_COLOR_MATERIAL. For the material call, 1032 is GL_FRONT_AND_BACK and 5634 is GL_AMBIENT_AND_DIFFUSE. The light parameters are GL_POSITION for 4611, GL_DIFFUSE for 4609, GL_AMBIENT for 4608 and GL_SPECULAR for 4610. 7424 is GL_FLAT and 2899 is GL_LIGHT_MODEL_AMBIENT. I'm checking each value in hex against the GL tokens, because one wrong swap would quietly change the lighting. The risky pairs are the adjacent 4608–4611 parameters. The map is 0x1200 for ambient, 0x1201 for diffuse, 0x1202 for specular and 0x1203 for position, and every call needs to keep its original meaning.

For the locals, I'm renaming l1 to diffuse and l2 to specular, since that is the only role each plays. ambientLightLevel already has a clear name and stays as it is. I'm using the GL11 constants rather than private constants of my own or a small wrapper. The class already imports GL11, and the standard names are what anyone who knows fixed-function GL expects to see. A local alias would only add another layer to look up.

The values don't change. The 0.4 ambient, the 0.6 diffuse, the 0.0 specular, the black per-light ambient, and the direction vectors built from lightDirection0 and lightDirection1 with w of 0.0 all stay the same. A w of 0.0 keeps both lights directional. The order of the calls stays the same too. One thing looks odd but is existing behaviour: the shade model is GL_FLAT even though these are smooth-looking directional lights. I'm keeping it as it is, because this is purely a readability change and changing shading would alter rendering. The new name just makes that choice visible for anyone who wants to question it later.

I don't expect anything else to change. The method signatures stay the same, so callers are unaffected. The buffer helpers toFloatBuffer and fillFloatBuffer, and the shared buffer from DisplayListCache.createFloatBuffer, aren't touched. GL11 constants are compile-time ints, so the compiled calls should get the same arguments as before.

A meaningful test would capture the GL state after enableLighting before and after the change and compare them. That state includes the enabled flags for lighting, both lights and color material, each light's position, diffuse, ambient and specular, the light-model ambient, the color-material face and mode, and the shade model. It should also confirm that disableLighting still clears those same four capabilities. Without a GL context, a simpler check is to assert that each GL11 constant I use equals the literal it replaces. A side-by-side visual render comparison would back that up.